The courier station map screen still depends on the old shared library packages, so it does not build against the module's own base and utility layer, which the other usualbiz screens are moving onto. Its resources, JSON parsing, navigation helpers, chooser dialog, toast calls and toolbar setup all point at APIs this module no longer uses. The screen should compile inside usualbiz with the module's own R and shared helpers. It should behave as it does today: pick a navigation app, fall back to the system map, show the station name and address, and keep the back arrow.

This activity still imports `R` from `app.common.lib.biz`, takes `MapNavigationUtil` from `app.common.lib.biz.map.navigation`, and `JsonUtil` from `app.common.lib.tools.util`. It also uses `ListSelectDialog` with its `OnItemSelectedListener.onItemSelected`, overrides `initData(Bundle)`, calls `ToastUtil.show`, and turns on the toolbar's up arrow with `c().gun(true)`. The sibling screens, `CourierStationActivity` and the reprint and problem screens, are being moved onto `com.ixvoro.android.zsww` base utilities and `com.ixvoro.android.v5.v5comm`. So this one has to move too, or the module will not compile as a whole.

The cause is plain dependency drift. `BaseActivity` now expects `onReceiveBundle(Bundle)` as the hook. The sibling activity makes the same rename, which I take as confirmation. `ToastUtil` in androidlibs offers `showShortToast`, which the siblings now call. The unclear `c().gun(true)` gets the standard `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as in `CourierStationActivity`. That reads clearer and does not rely on a helper whose meaning is opaque.

For navigation I switch to `NavigateLoader` from the base map package. The Baidu, Gaode and Tencent branches each map one-to-one onto `startNavigateWithBaidu`, `startNavigateWithGaoDe` and `startNavigateWithTengXun`. They take the same latitude, longitude, name and context arguments, so the chooser logic keeps its shape. The chooser dialog becomes `SingleChoiceAlertDialogBuilderEx`, whose callback is `OptionSelectedListener.onOptionSelected(int position)`. The `names` array and the string comparisons stay as they are, and "自动" still falls through to `openSystemMap`. JSON parsing moves to `JsonUtils.fromJson` from v5comm, which the sibling activity also uses. `R` now comes from `com.ixvoro.android.zsww.usualbiz.R`.

I could write local wrappers that keep the old names, but that would split the codebase again. Matching what the neighbouring screens already import keeps one convention across the module.

There are a few edge cases to watch. `openSystemMap` keeps its `resolveActivity` null check, so there is still no `ActivityNotFoundException` when no app handles geo URIs. Only the toast call changes, and the message text "未找到第三方导航应用" stays the same. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null, provided the layout has `toolbar_station_map`. That layout, along with `station_map_view`, has to exist in the usualbiz resources under the same ids. I still need to check that. I also need to check that the rest of the dialog setup (the part that adds items and shows it) uses method names that exist on `SingleChoiceAlertDialogBuilderEx`. `loadStation` still assumes `DATA_KEY` holds valid JSON. A null station would still crash, and I am leaving that behaviour unchanged.

A test should check three things. First, that opening the screen with a serialized `CourierStation` under `DATA_KEY` fills the name, address and title. Second, that each chooser option calls the matching `NavigateLoader` method with the station's coordinates and name, and that "自动" goes to the system-map path. Third, that with no geo handler installed, a toast appears and no activity is started.